The tag-dish screen's menu picker no longer fits the adapter it builds. The menu adapter's fields for the section list, the search-query callback and the menu-pick callback have been renamed. Meanwhile the callback interfaces have moved off the old adapter classes. DishMapObserver still sets the old field names and must be brought into line so the picker keeps building and showing menu sections.

Today DishMapObserver builds a MenuAdapter by hand. It creates a ReviewMenuPickListener for the fragment and wires a fresh list holding the menu keys as sections, an empty expandedSections list, the context, the inflater and two spacing dimensions. It assigns that list and the two listeners through adapter.sections, adapter.queryListener and adapter.menuPickListener. Those field names no longer match the adapter, and the listeners' types have changed too. SearchQueryListener now implements TextImageViewHolder.StringCallback and ReviewMenuPickListener implements MenuViewHolder.OnMenuSelectedListener. I still need to check that the adapter's new fields are typed to those view-holder interfaces.

I keep the wiring exactly as it is and only retarget the assignments. The sections list goes to adapter.items, queryListener to adapter.sectionListener, and menuPickListener to adapter.menuListener. The list is still assigned before it is cleared and filled, so the adapter sees the added keys. A check should confirm that the sections show in key order, and that tapping a section or picking a menu reaches the same fragment callbacks as before.